The splash flow can get stuck before the main page when the Xiaomi splash ad fails, for example through an empty splash ID in landscape, or when every native splash ID fails to load. Both failures should end the ad step so users always reach the main page.

The existing SplashActivityTest covers the happy path, where the ad, login and permission steps all finish and the main page opens. It does not cover the two failure routes. In one, the Xiaomi splash ad reports an error: the screen orientation is "landscape", splash_pos_id is empty and XiaomiAd.miSplashEnd is set. In the other, the server sends show_native_splash and native_splash_pos_id is a list holding only an empty ID. If either route fails to mark the ad step done, the activity probably waits forever after the user agrees and grants permissions.

I am adding two tests that use the same launch, agree, answerPermissions and assertMainPageOpened helpers as the existing tests, rather than new helpers, so they follow the same gating order. For the native case I also assert that the message "showNativeSplashAd 所有ID轮训完毕，加载失败，跳转主页 >>>>>>>>1" is logged exactly once. That pins down that the polling gives up after running through all the IDs, and that the end step fires only once and does not open the main page twice. No production code changes with these tests.